The card invoker that restarts the item-card composable still types its modifier as the local ModifierChain, while the wrappers around it are moving to the standard Compose Modifier. Its field and constructor should accept Compose's Modifier, so callers can pass ordinary Compose modifiers without mismatched types.

ItemCardInvoker is a Function2 holding the arguments for an item-card call: item, theme, elevation, label, modifier, onClick and the changed flags. Its modifier field and constructor parameter are typed as modifier.ModifierChain. Sibling wrappers such as LabelWrapper, TitleTextWrapper and AnimatedValueWrapper are switching their modifier fields and constructors to androidx.compose.ui.Modifier. The casts in ParamsWrapper, ScreenContentWrapper2 and GridContentLambda change to Modifier too. If this class keeps ModifierChain, it no longer fits with the rest of the UI code, and callers passing a Compose Modifier would not type-check.

I am changing only the import and the two type declarations. The field name and argument order stay the same, so construction sites compile unchanged if they already pass a Modifier. The invoke body probably forwards this.modifier to the card composable. I still need to check that the target's parameter now takes Modifier as well. I also need to check that every site creating ItemCardInvoker no longer builds a ModifierChain. A compile of the module pins this down best. A UI test rendering an item card with a custom modifier would confirm the modifier still reaches the card.